In the screen class `ss`, the constants holding component class names are named inconsistently, and the names point the wrong way. The AdMob banner's pair differs only by a `_2` suffix. For the ListView, the REPL branch uses the `_CLASS` name and the compiled branch uses the `_TYPE` name, while the HorizontalArrangement pairs them the opposite way round. This makes it easy to pass the wrong constant when editing the component setup. I want one clear naming scheme that says which constant serves the REPL path and which serves the normal path. Behaviour must stay exactly the same.

Right now each component in this screen has two FString fields with the same fully qualified class name. One goes to `runtime.addComponentWithinRepl` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. The other goes to `addToComponents` otherwise. The values are identical within each pair, for example "com.google.appinventor.components.runtime.ListView" twice. Only the field names tell them apart, and those names carry no consistent meaning.

The inconsistency is concrete. For the HorizontalArrangement, `HORIZONTAL_ARRANGEMENT_CLASS` feeds `addToComponents` and `HORIZONTAL_ARRANGEMENT_TYPE` feeds the REPL call. For the ListView it is reversed: `LIST_VIEW_CLASS` feeds the REPL call and `LIST_VIEW_TYPE` feeds `addToComponents`. For the banner, `ADMOB_CLASS_NAME_2` is the REPL one and `ADMOB_CLASS_NAME` the compiled one, and nothing in either name says so. Anyone adding a component, or reading the setup code near the comments about queue order and owners, has to trace each field to learn its role. A swapped pair would compile and run without complaint, because the strings are equal.

I'll settle on one convention. The plain `<COMPONENT>_CLASS` name is the one used with `addToComponents`, and `<COMPONENT>_CLASS_REPL` is the one used with `addComponentWithinRepl`. `HORIZONTAL_ARRANGEMENT_CLASS` already fits, so it stays, and its partner becomes `HORIZONTAL_ARRANGEMENT_CLASS_REPL`. The ListView's compiled-path field takes the name `LIST_VIEW_CLASS`, which frees the old meaning, and its REPL field becomes `LIST_VIEW_CLASS_REPL`. The banner gets `ADMOB_BANNER_CLASS` and `ADMOB_BANNER_CLASS_REPL`. The `LIST_VIEW_CLASS` name survives but changes role, so I must update the declaration, the static initializer and both call sites together. A half-done rename would still compile and would silently swap the two fields.

The identical values suggest an alternative: merge each pair into one constant. I'm not doing that here. Keeping two separate FString instances preserves exactly what each call receives today, including object identity. It is unclear whether the runtime or the form-environment code depends on that identity or mutates these FStrings. Merging them would be a behaviour question and belongs in its own change with a proper look. Renaming alone carries no such risk.

These fields are static final and are probably referenced only inside `ss`. Before finishing I still need to search the project for any use of `ADMOB_CLASS_NAME`, `ADMOB_CLASS_NAME_2`, `LIST_VIEW_TYPE` and `HORIZONTAL_ARRANGEMENT_TYPE`, and for any place that reads `LIST_VIEW_CLASS` expecting its old REPL role. The declarations and initializers must keep their current order relative to each other, so the static block's sequence of symbol and string construction stays the same. None of the surrounding logic changes: the null-clearing of component fields, the REPL test, the event handler registration and the final `runtime.initRuntime()` all stay as they are.

A test should show that nothing observable moved. In both modes, each of `Horizontal_Arrangement1`, `List_View1` and `Admob_Banner1` must be registered under the same owner, with the same class-name string and the same thunk as before. The REPL path must still use `horizontalArrangementThunk`, `listViewThunk` and `admobThunk`, and the compiled path `horizontalArrangementComponentThunk`, `listViewComponentThunk` and `admobComponentThunk`. A clean compile plus a check that the screen still builds its components in queue order would cover it.